Updating a scene's intent mapping in the cache overwrites every subDomain row stored under that scene_id, not only the one being saved. Each scene/subDomain pair needs its own mapping, so updating one subDomain should leave the others untouched.

Right now `update` in SceneIntentMappingCache builds its QueryCondition on `scene_id` alone, and the doc comment says it outright: every subDomain row of that scene gets rewritten with the incoming ContentValues. A scene with several subDomains therefore ends up with identical rows after any single update, and the per-subDomain mapping is lost. The fix is to read `subDomain` from the same ContentValues and add it to the condition with `.and()`, so exactly one row matches. The doc comment should say the same. I keep the early return of -1 for an empty scene_id.

If subDomain is absent, the argument will be null, and an equality test against null probably matches no rows, so the update returns 0 where it used to touch rows. I still need to look at how callers handle a 0 result, for example whether they fall back to an insert, and what the QueryCondition builder does with a null arg. A test should store two subDomains under one scene, update one, and check that only that row changes. Another test should cover a missing subDomain.